The canvas code decides where to go next using raw numbers: 100, 102, 103 and 104 for the menu, image list, help and ranking screens, and 111 for the in-game pause menu. The same values are compared, assigned and used as switch labels in many places, so a reader has to remember what each number means, and one mistyped value would quietly send the player to the wrong screen. I want these top-level screens and the pause state to be referred to by meaningful names everywhere, with no change at all to how the game behaves.

Right now the menu selection handler assigns screenId to 102, 103 or 104 when the player picks images, help or ranking. Several end-of-flow branches call changeScreen(100, ...) to return to the menu. The game-over path picks 104 or 100 depending on whether rankSlot is non-zero. The central dispatcher switches on 100, 102, 103 and 104 to call updateMenu, updateImageList, updateHelp and updateRanking. Separately, subState 111 marks the pause overlay. enterPause-style code sets it, both update paths dispatch on it to handlePauseKeys, and the draw code checks it before drawPauseBar.

Nothing is broken functionally. The trouble is that these numbers carry meaning only by convention. Screen ids and sub-states are different families of values that happen to share one int-based style, so a bare 111 next to a bare 104 tells a reader nothing. The file already uses a named constant, FLAG_ALL, for dirtyFlags, so naming the screen ids and the pause state follows an existing convention rather than inventing one.

I will refer to the menu, images, help and ranking screens and the pause state by name in every place they appear: the menu choice handler, each changeScreen call, the direct screenId assignment in the tries-exhausted branch, the pause comparisons in the draw and update routines, and the case labels in both the screen dispatcher and the sub-state switches. Several of these uses are switch case labels, so the names must be compile-time constants, meaning static final ints with literal initializers. Whether the declarations already exist in the class still needs a look. If they don't, they have to be added with exactly the values 100, 102, 103, 104 and 111, or the rename changes behavior.

I am deliberately not touching the other numeric screens and states in this pass: screenId 5, 6 and 7, subState 2 and 8, and the subMode and pausedFlag values. They deserve names too, but their meanings are less obvious from the surrounding code. Guessing wrong would produce misleading names, which is worse than a plain number. A find-and-replace on every 100 or 8 in the file would also be wrong. Those literals show up as coordinates and sizes in drawImagePart calls, so each replacement has to be a deliberate one at a screen or state site.

The condition in updateGame and updateLevel, where subState is checked against the pause value and then against 2, is redundant as written. Only the equality with 2 matters. I'm keeping it byte-for-byte equivalent with the name substituted, because this is a readability change and shouldn't alter control flow, even in ways that look harmless. I also have to keep the pause value distinct from every other sub-state number used in those switches. Otherwise the case labels would collide, and the compiler would reject duplicate labels anyway.

There is little new logic to test. The main thing to pin down is that the constants still hold the original numeric values. A simple check could assert each constant's value. A behavioral check could drive the menu selection cases to confirm that screenId ends up at the images, help and ranking screens. It could also confirm that entering pause sets subState to the pause value and that resuming restores prevState. After that, the game should build, and navigating from the menu into each screen and back should behave as before.